The keybind saver's client test opens the Key Binds screen by building it directly and handing it to the client. No player ever reaches the screen that way. The test should instead get there the way a player does: press Escape, then choose Options, Controls and Key Binds from the menus. That way the test checks that the real navigation works and that our handling applies to the screen the game actually shows. A construction path that skips the menus can hide problems a player would hit.

Right now openKeyBinds builds a KeyBindsScreen with a null parent and the options object, sets it on the client, ticks once and returns that same instance. This skips the pause menu and the Options and Controls screens entirely. The null parent also means backing out of the screen does not behave as it does in play. I want the helper to start from no screen, send an Escape key press through the same `input` helper the tests already use, and then click through the menus.

To click a button I locate it rather than hardcoding coordinates, because layouts depend on window size and version. I resolve each label key (menu.options, options.controls, controls.keybinds) through Component's translatable factory to the displayed string. Then I scan the current screen's children for an AbstractWidget whose message matches, and send a click at the widget's centre: x plus half its width, y plus half its height. If no match is found, orElseThrow fails loudly, which is what I want when a label changes. Matching on translated text assumes the test language resolves those keys, which probably holds under the default language.

The helper now returns whatever screen the client is showing, checked with assertInstanceOf against KeyBindsScreen, instead of the instance it built itself. Callers therefore get the real screen. A test should pin down that this chain lands on a KeyBindsScreen and that the existing assertions still pass against it. I still need to check that each click's screen change takes effect before the next lookup, which depends on how `input` ticks.